Social login can break on devices whose default language has unusual casing rules, such as Turkish. There the provider name sent to the server may not match the expected lowercase value. Separately, a malformed profile payload with an unexpected field type can crash the profile parsing instead of being handled like other parse errors.

When building the social sign-in request, AccountHelper lowercases the provider enum's name with toLowerCase() and no argument, so the device's default locale decides the result. The comment says the server expects the plain lowercase enum name, for example "google" for GOOGLE. Under a Turkish locale, "I" becomes a dotless ı, so a provider name containing I would be sent wrong. Passing Locale.ROOT makes the conversion fixed and independent of the locale, and it needs the java.util.Locale import. That is better than hard-coding strings per enum value, which would drift as providers are added.

Profile parsing fills firstName, lastName and avatar inside a try that only catches JSONException. A ClassCastException, probably from a value of an unexpected type, escapes and crashes the caller. Catching it in the same multi-catch keeps the existing behaviour of logging and returning the partly filled result. Tests should pin down the provider string under a Turkish default locale, and a payload with a wrongly typed field returning without throwing.